In a round-trip order, getPrintStationName adds the return trip's stations to the forward trip's own station list. Each call makes that list longer, so repeated calls print duplicate station names. It also crashes when the return trip has no station list. The printed name should come out the same on every call, and it must not fail when return stations are missing.

At present, getPrintStationName uses forward.tod_available_station as stationNames itself whenever forward and that list are non-null. In the round-trip branch it then calls addAll with return_.tod_available_station on that same list. That alters forward's data in place, so every later call, and any other reader of forward's list, sees the return stations appended again. If return_ has a null tod_available_station, addAll throws a NullPointerException.

The fix is to work on a new ArrayList copied from forward's list. An alternative would be to build the name from the two lists without merging them, but passing one combined list to getAvailableStation keeps that helper as it is. The empty-list fallback when forward or its list is null stays. I'll skip the addAll when return_'s list is null. A test should call the method twice on a round trip and check that it gives the same result both times and that forward's list is left as it was. It should also cover a round trip whose return_ station list is null.